In the daily practice quiz, a multiple-choice question where the user picks an option and then taps it again to take it back still lets "next" go through as if it had been answered. It should instead show the "请答题" prompt, as it does for any unanswered question, so that an empty answer is never accepted or scored.

Only a test changes here, so I am pinning down how the practice screen behaves. The test opens it through the daily-practice button on AnswerFragment and waits until AnswerTopicFragment has two questions. It answers the first by picking "实名认证" and pressing btnNext twice. That double press probably reflects how the screen moves forward after a choice, though I still need to confirm it. On the second, multi-select question it taps "每日签到" twice, which selects and then deselects it, and presses next once. It then expects the "请答题" toast.

The edge I care about is a selection set that has been emptied by toggling, as opposed to one that was never touched. A check that only asks whether anything was ever tapped would miss that case. The test therefore has to go through the pick-and-unpick path rather than pressing next on a fresh question. If the fragment currently lets this through, the selection check in AnswerTopicFragment needs a look too.